The data binding classes for our list item layouts, including MagicBabyItemBinding, have static inflate and bind methods whose parameters are named `z` and `obj`. Callers and reviewers have to open each method body to learn that `z` decides whether the inflated root is attached to the parent and that `obj` is the data binding component. These methods are the public surface of each binding, so their signatures should say what each argument means. This should be done consistently across the binding classes, with no change to behaviour.

Today MagicBabyItemBinding offers two inflate overloads marked @Deprecated: one that takes an inflater and an `obj`, and one that takes an inflater, a parent, `z` and `obj`. Both hand their arguments straight to ViewDataBinding.inflateInternal with R.layout.magic_baby_item. The non-deprecated three-argument inflate takes `z` and passes it on together with DataBindingUtil.getDefaultComponent(). The deprecated bind forwards `obj` to ViewDataBinding.bind. The comments already try to make up for the bad names. One of them opens with "z is passed on as the attach flag", which only shows the name is not doing its job.

I'm renaming `z` to `attachToRoot` and `obj` to `component`, because those are the roles the values play in inflateInternal and bind. I considered other approaches. I could add @param javadoc and keep the names, but that doubles the text and the names would still be misleading. I could wrap the calls in new helper methods, but that changes the API surface for no gain. A rename keeps every signature the same for callers. Java parameter names are not part of overload resolution or binary compatibility, so existing call sites compile and link unchanged. Argument order, the layout id and the casts all stay exactly as they are. I'll reword the attach comment to use the new name and leave its meaning intact: the root is added to viewGroup only when the flag is true and viewGroup is non-null.

This should be applied to every binding class, not only this one. ItemBillBinding, ItemCustomIconsBinding, IconItemBinding, IncentiveMeidouBinding and probably more use the same pattern with literal layout ids. I should carry the rename over to all of them in one pass so they stay uniform, and I must take care not to touch those literal ids while editing around them. Any other reference to these parameter names in the project still needs a check, though nothing outside the method bodies should depend on them.

Since behaviour does not change, a test only needs to confirm that this is still true. Calling the three-argument inflate should still use the default component. Calling it with attachToRoot true and a non-null parent should add the root to that parent, and calling it with false should not. The two-argument deprecated inflate should still return an unattached root. bind on a view inflated from magic_baby_item should return a MagicBabyItemBinding.